After a survey is submitted and the user asks for the recommended apps, a failed app-list request does not reliably lead to the error screen. A server reply with "success" set to false is dropped without any message. When the list can't be read, the post-fetch step probably either crashes or silently does nothing, leaving the user stuck on the survey screen. Every failure on this path should open the custom error screen with a meaningful code, including the server's own return_code. The booking-finish screen's app list should behave the same way.

Today `fetchHaAppsList` runs inside `doInBackground` and sets `result` only when the reply parses and "success" is true. A build failure (6001), a non-200 status (9001, with timeout text for 504) or an IOException (9002) already opens `mBookingCustomExceptionActivity`. A reply with "success" false is ignored, and `result` keeps whatever it held before. `onPostExecute` then calls `result.getJSONArray("haAppsList")` with no check. After any failure where `result` is still null, that is probably a NullPointerException on the UI thread right after the error screen has been started. Separately, the `JSONException` catch in `onPostExecute` is empty, so a malformed list leaves the user with nothing.

I want the background method to be the single place that reports request failures, so I'll add the missing branch there. When "success" is false, it opens the error screen with the reply's `return_code` as the error code. Then `onPostExecute` only has to return early when `result` is null, because the error screen is already on its way and opening a second one would stack duplicates. I'd rather not move all error handling into `onPostExecute`: the existing codes are produced where the cause is known. In the empty catch I'll open the error screen with 6001. That code describes a request-JSON build failure, but it is the existing JSON-error code. Inside the anonymous AsyncTask the intent needs `mBookingSurveyActivity.this` rather than `this`. I'll also update the doc comments so they list the return_code case.

`mBookingSubmitFinishMainActivity` has the same shape in `showAppList` and `fetchAppInfo`, so it gets the same null guard, the 6001 catch and the return_code branch. Its survey-question fetch should also report a non-200 status with 9001. The tests should stop the server after the survey's thank-you dialog appears, press the negative button, and assert the error screen starts with 9002. They should also confirm the finish screen's survey and app-list paths do the same.